Particles in this scene should fade in over the first second and then fade smoothly out, reaching zero a little before they expire. Today the fade-out is timed to end after the particle's lifetime, so particles are still partly visible when they vanish and appear to pop out abruptly.

The system uses two AlphaParticleModifier instances whose first two arguments read as a from-time and a to-time. The fade-in goes from 0 to 1 second, from alpha 0 to initAlpha. The fade-out starts at tt - 3 but is set to end at 1.0f + tt. If tt is the particle lifetime, as it probably is, that end point falls one second past expiry. The interpolation never reaches zero, so each particle disappears while part of its alpha is still showing. The comment claims the fade goes "back to zero", which the timing does not deliver.

I will end the fade-out at tt - 1.0f instead. That gives a two-second fade that finishes a full second before the particle dies, so it is already invisible when removed. Extending the lifetime would be the other route, but it changes spawn density and motion, so keeping tt and fixing the window is less intrusive. The comment needs updating to match. This timing assumes tt is at least 4 so the fade-out starts after the fade-in. A test should check that alpha is zero from tt - 1 onward and equals initAlpha just before tt - 3.